In the banner material setup, the host-lifecycle wiring casts the context to LifecycleOwner into a separate local even though the enclosing check already narrows it. This is noise and draws a redundant-cast warning. It should read cleanly with the same pause/resume behaviour.

Right now, inside the `if (ctx is LifecycleOwner)` branch, the code assigns `ctx as LifecycleOwner` to a local `lifecycleOwner`. It then reads `lifecycleOwner.lifecycle` twice: once to store it in `hostLifecycle`, and once to register the anonymous observer that forwards ON_PAUSE to `mBannerView.onPause()`. The `is` check already smart-casts `ctx`, so the cast and the local add nothing. I can use `ctx.lifecycle` directly in both places.

The smart cast only holds if `ctx` is a stable value, such as a `val` or a local that isn't reassigned between the check and its use. I still need to check how `ctx` is declared above this block. If it turns out to be a mutable property, the compiler rejects the change and I keep a local. Nothing else changes: the old `hostObserver` is still removed from `hostLifecycle` before the new one is added. This is a cleanup, so the existing tests should keep passing. A test worth keeping is that a second setup call leaves only one observer on the host lifecycle, and that pausing the host still pauses the banner.